The generated Device Farm model classes, DeleteTestGridProjectResponse among them, write every reference to their own type and to the SDK DSL annotation with the full package path. Signatures such as the companion invoke, equals, the Builder's copy constructor and build become long and hard to scan or review. The wanted result is that these types are named by their short names, as handwritten Kotlin would do, and that behaviour and public API stay exactly as they are.

At the moment, DeleteTestGridProjectResponse names itself as aws.sdk.kotlin.services.devicefarm.model.DeleteTestGridProjectResponse in several places: the return type of the companion invoke, the type check in equals, the Builder's internal copy constructor, and both the return type and the constructor call in build. The Builder also carries its marker annotation as @aws.smithy.kotlin.runtime.SdkDsl. None of this is needed. The class lives in the aws.sdk.kotlin.services.devicefarm.model package, so its own name resolves without qualification. The annotation only needs an import of aws.smithy.kotlin.runtime.SdkDsl at the top of the file.

I'm shortening these references in place and adding that single import. I'm not changing any logic: equals keeps its identity-or-type-check, build keeps calling the private constructor, and correctErrors stays an empty apply. I'm leaving kotlin.Unit, kotlin.Any and kotlin.Boolean fully qualified, because the sibling Delete*Response files follow the same rule and consistency matters more than a few extra characters. Those siblings, DeleteProjectResponse, DeleteDevicePoolResponse, DeleteRunResponse, DeleteUploadResponse and DeleteNetworkProfileResponse, get the identical treatment, and other generated models probably need it as well. A name clash with the imported SdkDsl seems unlikely, but it is worth checking. A test only has to confirm that the code compiles and that equals still treats any two instances as equal.